Every Robolectric job test copies the same stub-server lifecycle: a static HttpServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. That boilerplate is repeated in many classes and is easy to get slightly wrong. Tests should declare the stub server once, in one line, with identical start/stop behaviour everywhere.

Right now DwLoginJobTest, like QuickPayJobTest, LaunchTest, StartApp and the others, keeps a private static HttpServer. Its @BeforeClass calls GuestHome.startServer(), and some classes call StartPath.startServer() instead. Its @AfterClass calls server.stop(0). Each class also has to import HttpServer, AfterClass and BeforeClass only for this. I want that lifecycle in one place. A shared base class is tempting, but the tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better. So GuestHome.server() returns an ExternalResource that starts the stub in before() and stops it in after(), and each class declares it as a public static final @ClassRule.

A few things to check. GuestHome.server() probably needs to cover whatever StartPath.startServer() used to set up, because LaunchTest and StartApp switch to it. It also has to stop the server even when setup partly fails. In DwLoginJobTest the IOException import goes away, so nothing else in that file should still need it. The tests should show the server is up for every test method and released once the class finishes, so the next class can bind again.